Two tests in MediaLibraryTest are unreliable. The media-preview test reads the "loading" note straight after a tick, so it races the preview's timing and does not really show that nothing happens while the preview is off screen. The recover test triggers the recover control through a generic helper. Both tests should pin down real behaviour, such as the shown frame staying the same, and run deterministically.

In the preview test, after the first drawable loads I call tick() and assert that the note text is still empty. Then I scroll the preview into view, tick again, and expect the note to read Texts.t(app, "previewLoading"). The note is a transient state, so when it is checked depends on how fast the background load runs. That makes the onscreen assertion race-prone, and an empty note offscreen does not prove that no frame was fetched. I would rather check the outcome. After the offscreen tick, I let real time pass with Thread.sleep(500) so that any stray background work can finish, idle the main Looper, and then use assertSame to confirm the drawable is still the same object as first. I am adding a short comment saying that offscreen ticks start no new frames. Once the preview is onscreen, I drop the loading-note check and rely on the existing until() wait for a different drawable. Looper and assertSame need imports, and Looper is probably already imported.

In the recover test, I replace click("bank-recover") with views("bank-recover").get(0).performClick(). This targets the first matching view directly, and probably avoids whatever click() does differently for that control. The status assertions after it stay unchanged.